ViewModels that take a SharedPreferenceHelper cannot tell the plain preferences helper from the encrypted one. Some need the plain one, some the encrypted one, and some need both. Each injection point must state which store it gets, so that values land in the correct preferences file.

Today OAuthViewModel takes an unqualified sharedPreferenceHelper: SharedPreferenceHelper through its assisted-inject constructor. The same is true of the sign-in, sign-up, email confirmation and verification, MFA, profile and secret-config ViewModels. Several of them, like SecretConfigViewModel and EmailVerificationViewModel, take two parameters of that type under different names. Parameter names mean nothing to Hilt, so it cannot tell the two apart. Once two bindings for SharedPreferenceHelper exist, the graph is ambiguous. The fix is to qualify every consumer with qualifier annotations on HelperModule, SharedPreferenceHelperProvider or EncryptedSharedPreferencesHelperProvider. I could have made the encrypted helper a separate type instead, but that would touch the helper interface and every call site. Qualifiers keep the shared interface.

For OAuthViewModel, I match SignInPageViewModel and use the plain qualifier, since both flows are sign-in paths that hand the helper on the same way. The annotation has to sit on a regular constructor parameter, not an @Assisted one. A test should check that the graph compiles with both bindings present, and that each ViewModel receives the intended instance.